The album list screen misbehaves in several ways. Leaving the screen and coming back fetches the current page again and adds a second progress row under albums already shown. When loading a page fails, scrolling back to the last row requests the failed page again, which can show the network error toast again and again. Tapping the loading spinner row opens the song screen for an item that is not an album. The screen should also stop depending on the Millennial Media ad class when it releases the shared ad view.

The page fetch (probably in onResume) runs unconditionally: every time that code runs it calls addProgress and StartThread for the artist-albums URL with iCurrentPage. After a pause and resume, the adapter still holds the rows from before, so a second spinner row and a duplicate page get appended. I will guard the fetch with adapt.getCount() == 0. Only an empty list loads, and kept rows stay as they are. I considered clearing the adapter and reloading, but that throws away pages already fetched and the scroll position.

On a network failure, the error runnable removes the progress row and shows the toast, but it leaves bIsLstEnded false. Drawing the last row again triggers the next-page request, which fails again. Setting bIsLstEnded = true in that runnable stops paging after one failure. ArtistAlbums and ArtistEngine get the same line so the three screens behave alike. In the click listener, the spinner row carries id -1. I will return early for it so no SongEngine intent is built with the placeholder's name and id.

In onPause, the ad view only needs getParent, so reading app.getAddView() as a plain View is enough. Then the MMAdView import can go, which the other screens also drop. A test should open AlbumEngine, wait for the 10 rows, pause and resume, let things settle, and assert the count is still 10. Separately, a test should stop the server, scroll to the end, and check that exactly one toast appears and the row count stays fixed.